The driver no longer builds against the JDBC 4+ `java.sql` interfaces. The result set classes, `PreparedStatement` and the LOB value class implement those interfaces but lack the newer methods, such as typed `getObject`, `isClosed`, `getHoldability`, the RowId/NClob/SQLXML/NString accessors and the stream updaters. Several internal calls also no longer match the helper classes they use.

The classes should compile again. Each unsupported newer method should fail with the driver's usual "feature not supported" error, 30226, naming the method. Existing cursor behaviour should stay unchanged, so applications built on newer Java can load the driver at all.

`CursorResultSet` implements `ResultSet` but only provides the older method set, so the class is not a valid implementation once the newer interface methods exist. It also calls helpers under names that the surrounding classes no longer offer:
- `cursor.session.releaseIfIdle(queryTimeout)` before each fetch in `next`, `relative` and `previous`
- `cursor.descriptor.getColumn(colref)` when looking up the `TypeRegistry` descriptor in `getObject`
- `connection.context.isIdentifierCaseInsensitive()` in `findColumn`
- `PeltanexException.create(int, String[])` for error 30202 in `setFetchSize`

The sibling classes have the same kind of drift, for example `warnings.clear()` and `getPlanText()` in `PreparedStatement`. I bring these call sites in line with the current helper names: `setTimeout`, `getColumnType`, `isUpperCaseNames` and `createWithArgs`. The intent at each site stays as it is. The timeout is still applied right before a cache-miss fetch. The column's type still drives the registry lookup. Names are still upper-cased only when the context says so. The 30202 message still carries the rejected row count.

For the missing JDBC 4 methods, I do not want to implement the new features. The driver has no RowId, NClob or SQLXML support, and the existing code has no natural home for typed `getObject`. The pattern already used elsewhere is a stub that throws `PeltanexException.create(30226, "<methodName>")`. That gives callers an `SQLException` with a stable code and the method name, which is far more useful than an `AbstractMethodError` at run time.

I write the stubs with fully qualified `java.sql`, `java.io` and `peltanex` types so the existing imports stay untouched and no short name can clash. The same block goes into `SynchronizedResultSet`, the statement classes and `LobValue` (`free` and the two ranged stream getters), so every implementing class is complete.

The generic signatures need care. `<T> T getObject(int, Class<T>)` must coexist with the existing `getObject(int)` and must not be mistaken for an override of it. `isWrapperFor` takes `Class<?>`.

A few of these stubs are harsh: `isClosed`, `getHoldability`, `unwrap` and `isWrapperFor` now throw instead of answering. Some pooling libraries call these routinely, so this is worth flagging, but real implementations are outside this task.

The constructor, `isBeforeFirst`, `isLast`, `relative` and `previous` get `@lombok.SneakyThrows`. Their bodies probably now reach a call that declares a checked exception wider than `PeltanexException`, possibly the renamed timeout or fetch helpers. I still need to confirm which call that is, and whether Lombok's annotation processing is set up in the build.

Tests should pin down several things:
- Every stub throws an `SQLException` carrying code 30226, and the message names the method.
- `setFetchSize` with a negative value, or with a value above a positive limit, still raises 30202 and reports the value.
- `findColumn` matches a lower-case request against upper-case stored names when the context asks for upper-casing.
- Forward, relative and backward scrolling across a block boundary still fetch the right rows after the timeout call.